Looking up the CalculationMethodCode field on a rate policy line by its plain name doesn't work, because the registered name has a trailing space. Also, an unset additional rate code comes back as the text "null" rather than as no value. Both should behave like the other fields.

The name-to-index map in RatePolicyLine registers "CalculationMethodCode " with a trailing space. Lookups are exact, so the plain name never reaches case 6, and only the odd spaced spelling does. The comment treats this as intended, but it is a trap. I want to register the key without the space and update the comment. I'll keep it as one exact key rather than trimming every lookup, since no other key needs that. Callers that pass the spaced spelling will stop matching, so they still need a look.

In the accessor, case 20 wraps additionalRateCode in String.valueOf. It is probably a String already, since returning it directly compiles, so a null field becomes the literal "null". Returning the field as is keeps null as null, like rawCountry in case 21. Tests should check that "CalculationMethodCode" resolves to 6 and that an unset additional rate code gives null.